On the alert help "silent notifications" page, tapping "test sound" starts a sound, but leaving the page does not clean it up. The sound can keep playing after the user has gone back, the media player is never released, and the notification volume the test changed is not put back. Leaving that page should stop the test sound, release its player and restore the notification volume. The existing help-page test should also check that the sound really plays and that its player reaches its end state once the page is left.

The silent notifications fragment creates an alarm object, mAlarm, in onActivityCreated and uses it for the test sound. Its onDestroyView only calls Views.reset(this) and then the superclass, so nothing ever tears the alarm down. Judging by the test, pressing test_sound makes the notification stream match the ring volume (3 in the test) and starts a MediaPlayer. All of that outlives the view. The fix is to call mAlarm.destroy() in onDestroyView. The alarm is made when the view's activity is created, so the view is the lifetime it should share. I still need to check that destroy() stops playback, releases the player and restores the volume, and that it is harmless if test_sound was never pressed. onPause would be too early: the user could come back to the page and expect the alarm to still be there.

For the test I use Robolectric's ShadowMediaPlayer. Shadowed players need media info or they error out, so I set a provider that returns MediaInfo(1000, 0). I also register a create listener that collects every MediaPlayer into a list. After the test_sound click I take the last player created and assert isPlaying(). That pins down that the click really starts playback rather than only changing the volume.

Then I go back from the silent page and assert that shadowOf(sound).getState() is State.END, which is the state reached after release(). That covers the stop and the release. The flow still clicks change_settings and checks that AlertSettingsActivity starts before going back, so this part of the test keeps its earlier behaviour.